This playlist manager service no longer fits the rest of the app. Its action, extra and preferences names still sit under a placeholder example namespace instead of the app's own package prefix, which the sibling playlist managers are moving to. It also calls the playlist loader and the broadcaster through names that do not match their current API: the failure check, the file timestamp, reading and saving. The service should build against the current playlist loader and the support library's local broadcast manager, and use the app's namespace, so that load, save and expand requests and their broadcasts keep working.

Right now the service builds every action name from ACTION_PREFIX, every extra name from EXTRA_PREFIX, and stores its status in SharedPreferences under PREFS_NAME. All three are rooted in a "com.example.audioplayer" namespace. The sibling managers are moving to "com.velrorio.ahmed_diraniii", and this one has to move with them. One detail needs care: the extra prefix leaves out the Audio514601 segment while the action prefix and prefs name include it. The sibling that uses the same ".PlaylistManager.extra." suffix keeps that asymmetry, so I keep it too and only swap the root.

The broadcaster is declared as android.support.v4.content.c. It is obtained with c.a(this) and used through a(intent). It is unclear what that class is supposed to be. The calls line up one-for-one with LocalBroadcastManager, which has getInstance(context) and sendBroadcast(intent). So I retype the field and replace each call site: onCreate, the SAVED path in the save handler, the shared helper that sends status and playlist-id broadcasts, and the LOADED, NOT_LOADED and EXPANDED paths in onHandleIntent. Any a(...) call I miss will fail to compile, which makes the switch easy to check. A thin wrapper around the manager is another option, but I don't think it is worth it, because the siblings call sendBroadcast directly.

The load path calls playlistIO.open and then checks isCancelled and isFailed. It computes the file's age from playlistIO.lastModified and reads with playlistIO.read(this). The save path calls playlistIO.write. The current loader API, as the other managers use it, keeps open and isCancelled. It renames the others to hasFailed, timestamp, getPlaylist and save. I only rename; the control flow stays exactly as it is. The freshness test stays `maxAgeMillisecs <= 0`, or an age that is both `>= 0` and `<= maxAgeMillisecs`. A negative age still counts as stale unless the limit is zero or less. The current time is still read before open, so the age is measured from when the request started. The status is still set to FRESH only after the playlist is read, and SAVED is still committed before the SAVED broadcast goes out.

The namespace change has one side effect I want to accept on purpose. Because PREFS_NAME changes, any status already saved under the old preferences file stops being read. The static status readers will probably fall back to their default until the service writes a status again. That seems acceptable for a rename, but the default readStatus returns is worth a look. Any receiver or caller elsewhere that spells out the old action or extra strings literally, rather than through these constants, would also stop matching. The manifest and other components probably need a check for hardcoded "com.example" names.

Beyond this file, the same renames are happening in the other PlaylistManager variants. The Playlist loader class has to actually expose hasFailed, timestamp, getPlaylist and save. That should be confirmed when building, rather than assumed.

A test should check that each action constant now starts with the new prefix, and that the extra names keep the no-number form. It should send a LOAD for a fresh file and confirm that a LocalBroadcastManager receiver gets PLAYLIST_LOADED with the filename and playlist id. It should repeat the load with a max age smaller than the file's age and expect NOT_LOADED with a STALE status. It should also cover a max age of 0 or less, which accepts any age. Finally, it should run a SAVE and check that the SAVED broadcast carries the filename and that readStatus reports SAVED.